Several composable content classes still use opaque local names, such as `iP` for the current composite key hash in `LabelTextContent`. These names make the node-setup code hard to read and review next to sibling screens. The wanted outcome is locals whose names say what they hold. Behaviour must stay the same: the same values, calls and update conditions.

In `LabelTextContent`, the column node setup reads the current composite key hash into a local called `iP`. It uses that local three times. First it compares it against `composer.rememberedValue()` in the condition that also checks `composer.inserting`. Then it passes it twice to `KeyHashOutline.setCompositeKeyHash` along with the `SetCompositeKeyHash` updater. The name tells a reader nothing, so the comment above it about rewriting the key hash only on insert or when the remembered value differs is harder to match to the code. I'm renaming it to `compositeKeyHash`. That is the name I'm giving the same value in `SupportScreen`, which keeps the repeated setup pattern consistent across files.

This is a pure rename. The value, the condition and the argument order stay exactly as they are. The other locals in the block, such as `compositionContextL` and `modifierChainC`, also have unclear names, but I'm leaving them alone here to keep the change narrow. They probably deserve a later pass. Nothing outside the method refers to the local, so no callers change. The existing behaviour tests should keep passing unchanged, and a compile check plus those tests is all the verification needed.